The message-operations interface for a chat declares almost every parameter and result as nullable: the stream itself, the list it carries and the list's elements. Every caller therefore has to null-check things that are never actually null, and the parameter names (path, path2, name, msg) say nothing about what is expected. The interface should state its real contract instead: required arguments are non-null, results are non-null, returned lists are read-only with non-null elements, and parameters have meaningful names. The mistakes then surface at compile time rather than being hidden behind defensive null handling everywhere.

Right now the interface's doc comment warns that most parameters and results are nullable and that callers must handle null. Nearly every method returns something like q_2<Boolean?>? or q_2<MutableList<MessageRecord?>?>?, and takes String? ids. The only exceptions are sendMessage, which already takes a non-null ContentMessage and returns q_2<EmptyResult>, and the Int, Long and Boolean parameters. As a result, each consumer carries null checks or !! on three levels, and an implementation can legally hand back a null stream.

I think the cause is that the interface was typed as loosely as possible rather than according to what its implementations actually do. Room ids, message ids and user ids are always present when these calls are made, so I'll make them plain String. Results become non-null q_2 of a non-null payload. Lists become List<MessageRecord> and List<Member>, and attachments become ArrayList<RoomOwner>, so elements are no longer nullable. Read-only List fits better than MutableList because callers shouldn't mutate what a source returns. The same direction shows in the related presenter work, where fetchList moves to List<SelectModel>. I'll also give parameters names that say what they are, such as idRoom, officeUserId, contentMessage, isDeleteData and editorMember, and replace the doc comment with a plain description. I'm reordering the declarations as well. That is cosmetic, but it groups the interface the way the implementation reads.

Not everything should become non-null. The attachment argument of uploadAttachment and downloadAttachment stays MessageAttachment?, because a send without a file is a real case. Context in downloadAttachment becomes non-null, and the result becomes Pair<Boolean, Uri>. I need to confirm the implementation always produces a Uri, even on failure, or it will have to choose one. Otherwise this tightening turns into a runtime crash. deleteFailureMessage keeps its false default for the second flag, under the new name isDeleteData. updateTags now takes List<Pair<String, List<String>>>, with nullability removed at every level.

Every implementation of the interface has to change its overrides to match, or it won't compile. Any caller that passes named arguments breaks too, because names like limit, cursor, settings and flag are gone, so I'll search for those. Callers that did safe calls or null checks on the results will compile, but with redundant-check warnings, and I should simplify them. Where a caller currently passes a possibly-null id, it now has to resolve that before calling, which probably means a small guard at the call site. For a few methods I'm not fully sure which id the argument really is, for example whether deleteMessage, retryMessage and setMuted take a room id or a message id. I'll check the implementations and choose the parameter name that matches what they actually use.

For tests, the compiler pins most of this down. Beyond that, a fake implementation should check that fetchMessages and fetchMessagesPage emit non-null lists, that downloadAttachment emits a pair whose Uri is non-null, and that calling deleteFailureMessage without the flag behaves like passing false.